On the publish-resources car-demand screen, tapping a truck that is already chosen hides its check mark. The selection looks gone to the user, who may then submit unsure which truck is chosen. A chosen truck should stay visibly marked however often it is tapped or redrawn.

In PublishResourcesCarDemandAdapter, the selected row's iv_xuanze is flipped from its current visibility on every bind. Only rows that are not selected get a plain INVISIBLE. So whenever the selected row is bound again, the mark turns off, and the next bind turns it back on. Examples are a second tap on the same truck or a list refresh. The mark then shows bind parity, not the actual selection. The fix is to set VISIBLE outright for positionPu == position, which makes the bind idempotent. There is no explicit uncheck on this screen. QueryGoodsAdapter has the same toggle-from-view bug, but it does need deselect-on-second-tap. There I would keep an explicit checked flag that setTrue updates, rather than reading the view's state. That fix also fixes the mark being lost when more goods load.

In the test, I tap row 0's ll_xuanze twice and then assert that iv_xuanze is VISIBLE. Submitting should still reach seektruck/aboutCar, which shows that the selection survived the second tap.